The charge-audio pager screen is still tied to the old tone list fragment class and its own dedicated pager adapter. The list fragment type in the ui6 package is being renamed, and the shared `MainPagerAdapter` already builds one list page per index. This screen has to follow the rename and share that adapter, or it will not compile.

The tabs, the titles and the three retained pages must work as they do now. Finding the list that is currently playing and pausing it must also keep working, because the rest of the app relies on this screen for that.

Right now `ChargeAudioPagerFragment` imports `ToneFragmentPagerAdapter` and `ToneListFragment`. It builds the adapter from the child fragment manager and the titles, and it keeps all three pages alive with an offscreen limit of 2. `getActiveAudioFragment` returns null when there are no child fragments. Otherwise it loops over them, casts each one to the list type and returns the first that reports `isPlaying()`. `pauseAudioFragment` calls it and only acts when it gets something back.

The list fragment type is moving to the new name `qwsrpgls7`; I can't tell what the name means. `MainPagerAdapter` is being updated to build pages through `qwsrpgls7.newInstance(i)`. Since that adapter already produces the list pages this screen needs, I would rather construct it here than keep a second adapter alive just for this screen. I still need to confirm that its constructor takes the fragment manager and the titles the same way, and that it supplies the titles. It probably does, since it extends `BasePagerAdapter`. Whether `ToneFragmentPagerAdapter` is used anywhere else still needs a look before anything else is done with it.

Every use of the list type in this fragment has to move to the new name: the import, the return type of `getActiveAudioFragment`, the cast inside the loop and its comment, and the local in `pauseAudioFragment`. Callers of `getActiveAudioFragment` in other classes will need the same update. I am deliberately not touching the loop logic, the empty-list early return or the offscreen limit; this is purely a type and adapter swap.

A test should check that the pager shows the three titled tabs. It should check that `getActiveAudioFragment` returns the playing page on any tab and null when nothing is playing. It should also check that `pauseAudioFragment` pauses the media player only when a playing list exists.